The view binding classes, including the product detail binding, implement an interface with an unclear name (a_2) and look up child views through an equally unclear helper (b_2.a). They also take layout constants from a resources.Layouts holder that sits apart from the app.resources.ViewIds they already use. Code that expects a standard AndroidX binding cannot accept these classes, and the names tell readers nothing. The bindings should be standard AndroidX view bindings and use the layout constants in app.resources. Binding behaviour must not change: the same views, the same lookup order, and the same missing-view reporting.

Right now ProductDetailBinding implements a_2. Its static bind method runs a chain of nested null checks inside a labeled missingId block. Each required view is fetched with b_2.a(rootView, id) and cast to its widget type. Before each lookup the method sets id, so whichever view turns up missing is the one that gets reported. The root is cast to MotionLayout only after the first five views are found. productDetailButton and search_animation_layout are passed on to AddToBagBinding.bind and SearchAnimationBinding.bind. search_animation_layout_container is optional: its lookup never sets id and may return null. inflate inflates the layout from Layouts.fragment_product_detail and attaches the root to the parent only when attachToParent is set.

The trouble is the dependencies. a_2 and b_2.a are opaque names, and any API that wants an androidx.viewbinding.ViewBinding cannot take these classes. The layout constant comes from resources.Layouts, while the view ids already come from app.resources. I want every binding on the AndroidX ViewBinding interface, with lookups going through ViewBindings.findChildViewById and layouts coming from app.resources.Layout2. The same work applies to ProductListPageBinding, StatusTimeLineBinding, FeatureBannerViewBinding, OneFourUpSquareItemBinding and the other bindings. AddToBagBinding and SearchAnimationBinding need it too, since this class calls them.

I am doing this as a name-for-name substitution and leaving the structure alone. Most of the other bindings use a flatter style with break missingId, and I could convert this deep nesting to match. But that would touch control flow I don't need to touch, and it could shift the order of the lookups, which decides which id gets reported when several are missing. I also considered keeping a_2 and making it extend ViewBinding, or leaving b_2.a in place as a thin wrapper. Either one keeps the unclear names alive and leaves two ways to do the same thing, so I'm dropping both in favour of the AndroidX types directly.

For this to be a true drop-in, a few things need checking. ViewBindings.findChildViewById has to match b_2.a: same search through descendants and null when the id is absent. If b_2.a did anything different, the swap would quietly change which bindings succeed, so I'll look at its body before relying on this. The class's getRoot must match the signature ViewBinding declares; a_2 probably declared the same method, but I'll confirm. Layout2.fragment_product_detail must point at the same layout resource Layouts.fragment_product_detail did. The module also needs the androidx viewbinding dependency on its classpath, and anything that stores or passes bindings typed as a_2 has to switch to ViewBinding in the same change.

Some edge cases stay exactly as they are. The optional container is still fetched without setting id, so it can never show up in the missing-ID exception. The MotionLayout cast still comes after the first five lookups, so a missing early view is reported before a wrong root type can throw ClassCastException. The included layouts are still bound only after their host view is found to be non-null. motionLayout is still passed twice to the constructor, once as the root returned by getRoot and once as the public field.

A test should inflate a complete product detail layout and check that every required field is non-null, that getRoot returns the MotionLayout, and that the result can be assigned to a ViewBinding variable. It should then remove each required id in turn and check that the reported id matches the one removed. It should also drop only the optional container and check that binding still succeeds with that field null. Finally, it should check that inflate with attachToParent true adds the root to the parent, and with false leaves the parent empty.